Several Excel import services each carry their own private copy of the same blank-row check, which skips a row when it is missing or when every cell formats to empty text. The copies can drift apart, and the next import will probably add yet another one. There should be one shared check that every importer uses, with behaviour unchanged.

Today the proposal record import has a private static isBlankRow. It returns true for a null row. Otherwise it uses a DataFormatter to format each cell and reports the row as non-blank as soon as one trimmed value is not empty. The teaching order, dormitory, course quality, evaluation and course importers hold the same method word for word. I plan to move it into the existing ExcelUtils as a public static isBlankRow and have each import loop call ExcelUtils.isBlankRow(row). I prefer this to a base class because the impls implement unrelated interfaces.

The Cell and DataFormatter imports become unused in each file and should go. CellType, Row and the rest are still needed, and I should check for any other uses before removing anything. A test on the shared helper should cover a null row, a row of empty or whitespace-only string cells, a row with one numeric cell, and a row whose cells are blank but with formatting applied, which should still be skipped.